The blood pressure device items screen does not build: its add-record success and error handlers do not match the callback interface it implements. It should compile again, and still dismiss loading, notify other screens and close on success, or show the error message on failure.

The activity overrides onAddSuccess(List<BpRecordResponseItem>) and onAddError(int, String), both marked @Override. The interface it implements probably now declares generic onSuccess and onFailure methods with the same parameters. If so, both @Override annotations fail and the abstract methods stay unimplemented. The sibling blood pressure list and detail screens are moving to the same onSuccess/onFailure names, which points to a shared generic callback. I could instead rename the interface methods back to the add-specific names. But that would probably break those other implementers, so I rename the two handlers here to match.

The bodies stay as they are. On success the handler dismisses loading and calls BloodPressureUtil.notifyRecordsChanged() before the screen closes. On failure it dismisses loading and toasts the message. The parameter types already match what the interface probably expects, but I should still confirm that against the interface. A test should check that a successful add notifies listeners and that a failed add leaves the screen open with the toast shown.